VolleyHelper calls across the app pass the HTTP method as a bare integer, 1 or 0. A reader has to remember which number means POST and which means GET. The calls should name the method plainly so each request can be checked at a glance, and no request should change behaviour.

In SearchPeople the search request calls VolleyHelper.builder(ctx).setMethod(1) and then posts a JSON body with the URL-encoded search key. The 1 only means POST if you know Volley's numbering, where Request.Method.POST is 1 and GET is 0. The same pattern appears in other fragments, and many of them mix 1 and 0 in one class, which makes a wrong method easy to miss. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. This keeps the value the same, so the request does not change.

I'm keeping the change at the call sites and not adding our own constants or an enum to VolleyHelper. Volley already defines these names, and setMethod probably takes an int, though I should confirm its signature. Every other bare setMethod call across the project needs the same treatment, with 0 becoming Request.Method.GET. No test should see a difference. A quick check that search still sends a POST with the same body is enough.